Joining a kos's waiting list should leave a lasting mark. After a tenant sends the waiting-list form, the kos detail should say they are on the waiting list as soon as they come back to it, and again whenever the detail is opened later. Right now nothing checks this past the opening of the form, so a lost request or a detail page that never updates would go unnoticed.

The room-detail test currently signs in, taps "Gabung Daftar Tunggu" and only asserts that the next started activity is WaitingListFormActivity. I want it to follow the whole path. I build the form from the intent the detail started and wait until its viewModel has loaded the property. Then I fill userName, phoneNumber, isTncChecked and entryDateStatus ("asap") directly. Setting viewModel fields this way probably does not refresh the send button's state, so the form likely needs a way to rebind that button before I click sendButtonCV. I then wait for the form to finish.

Two checks matter, and they catch different failures. First, I hand RESULT_OK back to the original detail through receiveResult and wait for the you_are_on_waiting_list_owner_will_contact_if_room_opens_up text in its footer. That covers the detail reacting at once on return. Second, I open a new RoomDetailActivity for room_id 1004 and expect the same note. That shows the request was kept by the stub server and is read back, not just shown locally. I match the note through the core UI string resource rather than a literal so a wording change does not break the test. If the detail does not yet react to the result, or the server does not keep the entry, the production side probably needs changes too, and I still need to look at that.